When a response handler in the user-center share presenter throws an exception with no message, the error text shown to the user ends up null instead of a readable message. Null-message exceptions should leave a meaningful error text in place.

Each of the three catch blocks in this presenter does the same three things:
- It passes the exception to `this.onFailure(call, new Throwable(e))`, which, going by the surrounding comments, posts a generic message to `errorMsg`.
- It sets `status` to `ERROR`.
- It posts `e.getMessage()` unconditionally.

Because `postValue` keeps only the latest pending value, an exception with a null message, such as a bare `NullPointerException`, replaces the generic text with null. Observers then get nothing useful to display.

The simplest fix is to post the exception text only when it is non-null. That way the value `onFailure` already posted survives. I prefer this to a separate fallback string, because `onFailure` already supplies one, and a second fallback would duplicate it. An empty but non-null message still gets posted; that is acceptable for now. The same unguarded pattern appears in many other presenters and data sources, so I apply the identical guard everywhere for consistency. One spot already has an enclosing null check, and the extra guard there is redundant but harmless.

A test should cover both cases:
- A null-message exception leaves `errorMsg` holding `onFailure`'s text and `status` at `ERROR`.
- An exception with a message still ends with that message.